When I click the button in the boot loader dialog that sets the logbook's time and date, a failure is silently ignored and the welcome dialog resets anyway, so I can't tell the clock wasn't set. I want to see an error explaining why, and the dialog should only reset when setting the time succeeds.

The button's action listener reads Calendar.getInstance() at click time and calls l.setDate with it. Any LoggerException lands in an empty catch, and logbookControl.resetWelcomeDialogWhichHasALoggerConnected() runs after the try in every case. So if the logger rejects the date or the connection drops, the user sees the normal reset as if the clock had been set. The comment above the call even documents this swallowing behaviour, so it has to be rewritten too.

I'll move the reset inside the try so that it runs only after setDate returns. In the catch I'll show a JOptionPane error dialog whose parent is BootLoaderDialog.this and whose message includes f.getMessage(). That needs a new JOptionPane import. Showing the error in a modal dialog fits this Swing panel better than logging it somewhere the user won't look. logbookControl still has to stay effectively final because the anonymous class captures it. A test should check both paths: when setDate throws, the reset must not be called; when setDate succeeds, the reset must be called.